The class that owns the song, playlist, chart and session fetch flows is named SongUrlResolver2. The name suggests it only resolves song URLs and that a newer variant exists. It should be renamed MusicRepository, and every reference to it should follow.

SessionContinuation2 holds the suspension state for one of the session flows. Its `service` and `resolver` fields and its constructor are typed as SongUrlResolver2. The comment says the service is fixed at construction, so every resume re-enters the same instance. Many sibling state holders use the same type in the same way: RefreshState, PlaylistFetchState, SongUrlFetchState, ChartFetchState and others keep it in `this$0` or in `D$` slots. The problem is only the name. One class owns all of these flows, not just URL resolution.

I'm doing a straight type rename rather than adding an alias or a wrapper. A wrapper would leave two names for one object, and these continuation classes store the exact instance they resume on. The field names stay as they are, and so do the constructor shapes and the `this.service = service` assignment. The type change has to land in every continuation holder at once, or the constructor calls won't match. ContinuationX's doc comment also needs updating. The compiler checks most of this, but I still need to look at any reflection or string-based lookups of the old name. A test should confirm each flow still suspends and resumes on the same repository instance.